Command executors return their outcome through a result type called CommandRegistry, which reads like a registry rather than a success-or-error value. Their base type also carries a second generic parameter that nothing uses, and cancel/close performers use a separate result with the opposite type order. I want every command to share one left-error/right-value result so signatures read the same, while each command behaves exactly as it does now.

WebAuthnAvailabilityPerformer implements CommandExecutor<Unit, Unit> and returns CommandRegistry<CommandError, SerializableCommand>, building every outcome with CommandRegistry.from. The second type argument does not affect the return type. It is Unit here, TextResult in AppSignaturePerformer and Unit in the other WebAuthn performers, so it is noise. CancelPerformer and ClosePerformer import a different ok.CommandRegistry with the result first and the error second, which is the opposite order. I am moving this executor to result.Either<CommandError, SerializableCommand>, dropping the executor's second type parameter, and swapping CommandRegistry.from for Either.of. That matches the other executors in this change. I am not renaming the old type in place, because the perform-style commands need to end up on the same type.

Behaviour must not move. The second flag is still reported before the isSupportWebAuthN check. When the property is off the result is availability false and the client is never asked. On client success the first flag is reported and its value returned. On failure the error is reported and false returned, so the command never fails. The CommandExecutor interface and its callers still need a look, since removing a type parameter breaks every implementer. Tests should pin down four things: the property-off path returns false without calling the client, both branches report as before, a client failure returns false, and the serialized availability value is unchanged.